When an X link points to a page with no video, such as a profile page, the X screen should say "No video found.", hide its progress bar and queue nothing. Today an empty result is probably passed on as if it were a download link.

The X screen's test covers only one bad input today. A link without x.com must toast "Invalid Link", keep the progress bar GONE and queue nothing. Nothing checks a real x.com address that has no video. On the home screen, VideoFetchTask treats an empty videoUrl like a real one: it emits "Video is reading" and calls startDownload with "". It also hides the progress bar outside the lifecycleScope block, so that can happen off the main thread. The X screen's fetch needs a look, because it probably works the same way. Each path should report an empty result, hide the bar on the main thread, and skip the download.

I am extending the existing X test rather than adding a new one, because it already sets up the fragment and checks the queue. After the invalid link, I enter an x.com page with no status and tap download. The fetch is asynchronous, so the test should wait for the toast text "No video found.", then check that the progress bar is GONE. It should then settle any pending work before asserting that queuedUrls() is still empty, so that a late startDownload with an empty link cannot slip past the check.